In the bottom navigation view's constructor, the private helpers and local variables that read the `itemColor`, `itemSelectedColor` and `orientation` XML attributes have names that suggest something else: a menu resource, an item background and a label mode. That makes the setup code hard to follow and easy to misuse. The names should match the attributes they actually read, and the view's behaviour must stay exactly the same.

When the `menu` attribute is present, the constructor reads three values and passes them to `inflateMenu`. `getMenuResId` returns the `itemColor` resource, with `bottom_navigation_item_color` as the fallback. `getItemBackgroundResId` returns the `itemSelectedColor` resource, with `bottom_navigation_item_selected_color` as the fallback. `readLabelMode` reads the `orientation` integer, defaulting to `HORIZONTAL`, and lets device-specific attributes override it. The locals are named `menuColor`, `itemBackground` and `labelMode`. The comment just above the call already talks about itemColor and itemSelectedColor, so the code and its own comment disagree. Someone reading this would reasonably think a background drawable or a label visibility mode is involved, and neither is.

I'll rename the three helpers and their locals after the attributes they read: item colour, item selected colour, and orientation. I'm doing only the rename, not moving the attribute reads inline into the constructor, so each lookup and its fallback stays small and separate. The helpers are private, so there are probably no other callers, though I'll search the project to be sure.

The thing most likely to go wrong is the argument order. `inflateMenu` must still get the orientation second, the normal colour third and the selected colour fourth, exactly as before. The bodies, fallback resources and `HORIZONTAL` default stay untouched. A test should check that a layout with a menu still renders the first item as selected, with the configured orientation and colours.